In the received red-packet / voice-room invite chat row, a recycled row with no image URL still shows the previous row's share image. A long press also lets the normal click handling fire too. Rows should show no stale image, and a long press should trigger only the long-press action.

Right now ChatRedPacketReceiveHolder loads shareImg through ImageLoader.loadImage only when data.message.getImageUrl() is non-empty. With an empty URL it leaves the ImageView alone. Because holders are recycled, the image from whatever message was bound before stays visible. The simplest fix is an else branch that clears the view with setImageDrawable(null). I'll do that rather than hiding the view, because its visibility is handled elsewhere and this keeps the layout as it is. I should probably still check whether ImageLoader has an in-flight request that could land after the clear and put the old image back.

The long-click listener calls onVoiceRoomInviteLongClick and then returns false. That leaves the event unconsumed, so the click listener can run after the long press. Returning true consumes it. A test should bind a row with a URL, then rebind it with an empty URL and confirm the image is null. It should also confirm that a long press runs the callback without running the click handler.